The activities talk to the Umeng analytics and feedback SDK through classes and methods with unclear names such as com.umeng.a.b_2.a(this) and com.umeng.fb.a_2(this).e(). Nobody can tell from the call site whether a call records a pause, a resume, an event or opens the feedback screen, so the code is hard to review and easy to get wrong. These calls should use the SDK's readable agent classes and lifecycle and feedback method names. App behaviour must stay the same.

Every activity currently calls com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause. In MainActivity, onCreate calls b_2.c, b_2.a(false) and a_2.a(true), then builds com.umeng.fb.a_2 and calls c(). The drawer's case 1 opens feedback through a_2.e(). I want these to read as MobclickAgent.onResume and onPause and FeedbackAgent.startFeedbackActivity. Elsewhere, b_2.d in PreviewActivity.onDestroy becomes onKillProcess and the two-argument b_2.a(this, "setWallpaper") becomes onEvent. The awkward part is that b_2.a is overloaded: with a Context it is the pause hook, and with a boolean it is some config setting. So I only rename the Context form. MobclickAgent.a(false), AnalyticsConfig.a(true), MobclickAgent.c, FeedbackAgent.c() and com.umeng.fb.j.b_2.a are calls whose purpose is still unclear, so they stay as they are for now instead of getting guessed names.

This is only a rename, so every caller has to move together. That means MainActivity plus SettingsActivity, PreviewActivity, RecommendActivity and AboutActivity. The SDK classes they compile against probably need the same names, which still needs a look. Call order must not change, for example adManager.pause() before super.onPause() and the Umeng call after it. The test in Screens reads the last "umeng" log message after picking the feedback item. It should expect "com.umeng.fb.FeedbackAgent.startFeedbackActivity context=" followed by the activity's class name. That pins down that the feedback menu still reaches the SDK with the right context.